The dispatch code in Screen1$frame checks argument types through three near-identical private helpers, `symbol`, `component` and `arguments`, each of which catches a ClassCastException and rethrows it as WrongType. The `onCreate` case repeats the same try/catch inline for Bundle. `symbol` and `component` always report argument number 1, so they can't be reused for any other position. I'd like one consistent way to do these checked casts, one that works for any target type and argument position. The reported procedure names, argument positions and WrongType behaviour must stay exactly as they are now.

Right now apply1, apply2 and apply4 unpack their `Object` arguments before calling into `$main`. Symbols go through `symbol(arg, name)`, components through `component(arg, name)`, and argument arrays through `arguments(arg, name)`. Each helper casts, and if the cast fails it throws `new WrongType(e, procedureName, n, arg)`. The argument number is hard-coded: 1 in `symbol` and `component`, 4 in `arguments`. The Bundle cast for `onCreate` in apply1 isn't a helper at all. It's a local variable plus an inline try/catch that throws WrongType with "onCreate" and 1.

The real issue is duplication, plus coupling the argument position to the type. If some future case needs a Symbol as argument 2, or a Bundle in another method, I'd need yet another helper, or `symbol` would report the wrong position. All four blocks have exactly the same structure and differ only in the target type and the position, so both should be parameters.

I'll replace the helpers with one generic `cast(Class<T> type, Object arg, String procedureName, int argumentNumber)`. It calls `type.cast(arg)` and turns a ClassCastException into `WrongType(e, procedureName, argumentNumber, arg)`. `Class.cast` throws ClassCastException for a non-null object of the wrong type, so the exception path is the same one the old `(Symbol)arg` cast took. The other obvious approach is to keep named helpers and just add a position parameter to each. That still leaves four copies of the same try/catch, and the inline `onCreate` block would remain an outlier. One generic method covers Bundle, Symbol, Component and `Object[]` with no added complexity. `Object[].class` works as a Class token, and `Class.cast` handles array types correctly.

Edge cases. Null passes through `Class.cast` without an exception, just like a plain reference cast, so null behaviour doesn't change. I have to keep each call site's procedure name and position exactly. The symbol cases stay at 1 with their existing Scheme-style names ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment"). The component argument stays at 1 and the arguments array stays at 4 for "dispatchEvent" and "dispatchGenericEvent". "onCreate" stays at 1. The `string(arg2)`/`string(arg3)` calls and the `arg3 != Boolean.FALSE` conversion aren't part of this and stay as they are. The Boolean.TRUE/FALSE wrapping of the results doesn't change either.

Since the three old helpers are private static, removing them only matters inside this class. I'll check that nothing else in the file still calls `symbol`, `component` or `arguments` once I've swapped the call sites. The imports for Bundle, Symbol, Component and WrongType are still needed, so I'll leave them alone.

A test should call each affected selector with an argument of the wrong type. It should check that the WrongType carries the expected procedure name, the original value and the right position: 1 for the symbol, component and Bundle arguments, and 4 for the `Object[]` argument of dispatchEvent and dispatchGenericEvent. It should also confirm that valid arguments and null still reach `$main` unchanged.